On the register and reset-password screen, the server requests for sending a verification code and for submitting the form keep running after the screen is closed. Their results can still reach the views after teardown. Closing the screen should cancel any request still in flight, the same way the countdown timer and queued handler messages are already stopped.

Separately, when the check in the get-code path does not pass, the get-code button stays disabled. The user then cannot try again without leaving the screen. The button should be usable again in that case.

There are four request chains, two in the get-code path and two in the submit path. Each subscribes with an anonymous `Observer<Unit>` whose `onSubscribe` is empty, so the `Disposable` is thrown away. The teardown method calls `stopTimer()` and `mHandler.removeCallbacksAndMessages(null)`, and its comment says this is so that no tick or result reaches the views after teardown. Nothing cancels the Rx work, though. A late `onNext` or `onError`, delivered on the main thread through `AndroidSchedulers`, can still touch views of a destroyed activity and keep it alive until the request ends.

I will keep one `CompositeDisposable` field, add `d` to it in each `onSubscribe`, and call `mDisposables.clear()` in teardown next to `stopTimer()`. Keeping four separate `Disposable` fields would be clumsy, and a request can be made more than once. `clear()` disposes everything currently held and leaves the container usable. `dispose()` would also work at teardown, but `clear()` avoids silently dropping a subscription if the method ever runs before a later request. Finished subscriptions stay in the container until it is cleared, which is fine for a screen this small. I still need to check whether the Rx base class already offers a lifecycle binding that would be more idiomatic here.

The get-code path has an outer condition with no else branch. When it fails, `mGetIdentifyCode` is probably left disabled by earlier handling. I will add an else that calls `setEnabled(true)`. I want to confirm where the button is disabled, so the inner branches are not affected.

Tests should pin down two things. First, destroying the activity while a request is pending means no callback runs against the views. Second, a failed check leaves the get-code button enabled.